The date editor still works with the old time-zone setting and the old parser location, so it does not quite match the history view and connection list, which already use the zone from settings. Dates shown and typed into the editor should use the same configured zone and the same parsing rules as everywhere else.

Right now the editor builds its local formatter from Settings.getInstance().getTimeZone(). When formatting, it turns the Date into a ZonedDateTime through TimeZones.atZone with that same value, then writes it out with the display formatter. It also imports Parsers from t3.utils.parsing. The settings now hand out a ZoneId through getZoneId(). DateFormats.localFormatter takes a ZoneId, and Parsers lives in t3.utils.text, whose Javadoc says it is the class the old parsing path named. So the editor should move to all three: the new import, getZoneId() for the local formatter, and TimeZones.toZoned with the ZoneId. I still need to check that toZoned takes an Instant and a ZoneId.

I could convert a ZoneId back into the old type at this call site, but that would keep two representations of one setting alive. Using the ZoneId directly matches HistoryLabelProvider and ConnectionTable. The local formatter is still a field set when the editor is constructed, so its zone is fixed at that point.

A test should fix a zone in settings and format a known instant, checking that the offset in the displayed text, such as +01:00, is correct. It should then feed that text to Parsers.parseInstant and check that the same instant comes back. Text without an offset should resolve in the settings zone.